The sign-in screen breaks when the request for the week's sign-in log fails, for example when the server answers with an error. It should close the loading dialog and leave the week and the sign button as they were, not fail on a missing result.

In SignFragment, onPostExecute closes the loading dialog and returns early when result.getA() is null, so a reply without a status code keeps the old state. When the request itself fails, the task probably hands back a null SignResult. That case goes straight to result.getA() and throws. The fix is to widen the same early return to cover result == null, so both cases follow one path: dismiss the dialog, then drop the result. I'd rather do that than add a separate error branch, since the comment already says the week and button keep their old state. In RegisterActivity I'll also flip the verification-code check to "1".equals(response.getA()), so a missing status there doesn't throw either.

The existing TaskTest case gets renamed to say "failed request". I'll extend it to break the signin_log path with a plain-text 500. Then I launch a fresh SignActivity and wait until the last signin_log call returned 500 and the AsyncTask pool is idle. The test should pin down that the screen survives and the ll container holds no day views, rather than the seven it shows after a successful load.